When a fixed address slot (type 1 or 2) is tapped, whether the map recentres depends on a separate check after the switch that restates the login and empty-address conditions. If that check and the branches drift apart, the map can move while the editor or login screen opens, or fail to move when it should. The map should move exactly when no screen was opened.

Right now the click handler switches on addressType. For the fixed slots it opens EditAddressActivity (request 101 or 102) when the slot needs filling, or calls Navigator.openLogin when the user is logged out, then breaks out. Afterwards a guard rebuilds the same decision from addressType, isLoggedIn() and TextUtils.isEmpty(address.getAddress()) before calling moveMapTo. That is two copies of one rule. The trailing guard may not match the inner emptiness check exactly, and any later edit to one copy silently breaks the other.

I'll return straight after each openActivityForResult and after each openLogin, and make moveMapTo unconditional. The existing comment ("Runs unless a fixed slot just opened the editor or login screen") then holds because of how the code is built, with no separate check to keep in sync. I considered keeping the guard and tightening it, but it would still be a duplicate. Other address types and filled fixed slots still reach moveMapTo. Tests should cover four cases: logged out, login opens and the map does not move; logged in with an empty slot, the editor opens and the map does not move; logged in with a filled slot, the map moves; any non-fixed type, the map moves.